The code refers to helper classes by opaque names such as jb.j_2 and ib.f_2. A reader cannot tell that these are the null-check intrinsics or a three-argument function type. We want these helper types to have descriptive names across the codebase, including in ComposableDestinationBuilder, so the navigation-building code reads clearly. Behaviour must stay exactly the same.

In ComposableDestinationBuilder, j takes the nav graph builder, the destination, the controller, a dependencies container builder typed ib.f_2 and a registry. It checks its non-null arguments through jb.j_2.f, and does the same for each deep link before appending it to the compose navigator destination builder. Nothing here is wrong at runtime. The problem is legibility: jb.j_2 is plainly the intrinsics holder, and ib.f_2 is a three-argument function type, judging by how it is used. Other classes in this family follow the same pattern, with ib.c_2 as one-argument and ib.e_2 as two-argument. I am giving these classes names instead of adding comments at each call site, because the names are shared across many files and a rename fixes every use at once.

This is a pure rename, so the renamed class declarations and every reference to them must change together. That includes ComposeDestinationDefault's matching j override, ActionRunner, the coroutine lambda class, and other callers that probably still need a look. Any missed reference is a compile error, which is helpful here. The override signature of j has to match the parent s_2 exactly. Otherwise the @Override annotation fails, so the parent's abstract method must use the same parameter type. A test should confirm that the project compiles and that the deep links and transitions are still added in the same order.